The job tests all dig into the runner's output the same long-winded way. To get at the rows a job wrote for an entity, each one spells out out.getJSONObject("written").getJSONArray(entity), again and again. One test class even keeps its own private helper that takes a row index. Reading the assertions is harder than it needs to be, and the pattern is copied in several test classes. I want one shared, obvious way for every job test to fetch the written rows of an entity. Test intent should read clearly, and a change to the output shape should only need to be handled in one place.

Right now each job test reaches into the JSON that SrcRunner.run returns by hand. In this handler test class that happens in the write-back test and in the scorers helper. It also happens in the data-upgrade test, where the same purlist lookup is spelled out twice in a row, and in the previous-round price test. The same chain shows up in the question, expert-change and vie test classes. The vie class has its own private written(out, entity, index) that goes one step further and picks a row. So the same concept exists as copy-pasted chains in some places and as a slightly different local helper in another.

The root need is a single accessor for "the array of rows written to this entity". I plan to put it as a static method written(JSONObject out, String entity) on a shared JobOutput class in kd.scm.src.example. Every test class then picks it up with a static import. The vie class also needs a changedCopy helper from the same place. That helper probably replaces the temp-file dance it does to tweak vie-timeout.json before running. I'll confirm its exact shape when I write it.

I considered keeping the vie-style signature with an index. Callers need different things, though. Some want the whole array to check size or loop over it, as the bidopensupplier count and the src_purlistf7 loops do. Others want the first row, and the vie tests want row 1 of tnd_quotebill. Returning the JSONArray covers all of them. Callers add getJSONObject(n) when they need a row, so the index variant goes away and the vie calls become written(out, "src_vie_rule").getJSONObject(0). I also prefer a static import over a base test class, because these classes share no other state.

The edge case is an entity the job did not write. Today getJSONArray on a missing key returns null, and a later call then fails with a NullPointerException. The new helper should keep that behaviour and return null, not an empty array. One question test asserts on the missing entry directly with submitted.getJSONObject("written").get("src_question"). I'll leave that assertNull as it is, because it is checking for absence, not reading rows. I should still check that written() stays a plain pass-through with no exception or defaulting, so future absence checks could use it too.

Besides this file, the question, expert-change and vie test classes need the import and their calls swapped over. The vie class also loses its private helper and the file-IO and JSON imports that only the late-bid setup used. I should grep the rest of the test sources for leftover getJSONObject("written") chains.

The tests themselves are the check here. Every existing assertion must keep the same expected values: the 201L bdsupplier, the two bidopensupplier rows, managetype "1", and id 45L and project 0L for the purlist upgrade. They should all pass unchanged, which shows the helper reads exactly what the old chains did. No new behaviour is being tested, so passing suites are enough.